On the device naming screen, if saving the name fails with an error, the dialog simply closes and the user gets no feedback. In rename mode the in-memory device object also keeps the new name even though it was never saved. When a save fails with an error, the user should see a network error message. In rename mode the device's name should go back to what it was, so the screen does not show a name the server never accepted.

Right now the click handler sets `mDeviceInfo.setName(name)` before saving, and the comment says this is never rolled back. Both `onError` handlers, one in the rename path and one in the add path, only call `onComplete()`. That dismisses the progress dialog and hides the failure. The result is silent failures and, in rename mode, a device object that looks renamed when it wasn't. I'll capture the old name in a final local before overwriting it. In the rename `onError` I'll restore it. In both `onError` handlers I'll make `mTvErrorHint` visible and set it to the shared network-error string. The validation branch already uses that hint view, so the error appears where the user expects it.

I'm keeping the `onComplete()` call so the dialog still closes the way it does now. I'm deliberately not rolling back when the save returns false. That path is separate from `onError` and I'm leaving its handling alone, so the comment needs to say exactly that. Using `R.string.common_general_network_error` needs the app's `R` import, since the existing code uses a raw resource id, and I should check that the string exists. The add path doesn't restore the name, which I need to keep in mind. A test should make the save emit an error and assert that the hint shows the network message, that the name reverts in rename mode, and that the dialog is dismissed.